Shapes are built with bare integer type codes (-1, 1, 2, 3), so it is hard to tell what kind of collision object a Rect, Line, Item or Enemy box is meant to be. Readers and maintainers need a readable name for each shape type, with behaviour unchanged.

When the map loader reads "Rect" and "Line" pieces, it builds each one with type -1 as the first constructor argument. Decal does the same, and its comment only says that decals use type -1. Item passes 2, and Enemy passes 3 for its movement box and 1 for its collision circle. Nothing in these call sites explains the numbers, so a reader has to guess from context that -1 means static surface geometry. I'll add named constants on Shape, such as SURFACE, PICKUP, ENEMY_MOVE_BOX and ENEMY, and use them at every constructor call.

The constructors still take an int, so this is only a rename. Each constant must keep the exact integer it replaces, SURFACE = -1 included, or the collision logic breaks without any error. Code that compares the type field against literal numbers probably still needs a look, and ideally should switch to the constants too. A small check that each constant equals its old value, and that loading a map still gives the same collision results, would pin this down.